On the found-activity screen, tapping collect or uncollect on an activity sends the save request tagged as an activity-list fetch. The reply is then handled as if it were a page of activities, which can garble the list, and a failed collect is never reported. The collect reply needs its own handling, with a toast showing the server's message when it fails.

The collection method in FoundActivityActivity builds a "goods_id" and "type" parameter list and calls startHttpRequest on the mycollect save endpoint. It passes GET_ACTIVITY_LIST as the result code, so the save response ends up in the branch of onCallbackFromThread that parses activity-list data. That branch expects list data, not a collect acknowledgement. As a result the adapter may be fed the wrong payload, and any failure message from the server is lost. I could try to tell the two replies apart inside the list branch by their shape. A separate result code is cleaner and matches how SEARCH_ACTION is already kept apart.

So I'm adding a COLLECTION_ACTION code (1003, the next free one after SEARCH_ACTION), passing it from the collection call, and handling it in its own case. That case parses the JSON. If "code" is not "SUCCESS", it shows "msg" with showToast. On success it stays silent and leaves the list alone. A parse error is caught and printed, like the other branches. A test should check that collecting does not change the activity list, and that a server error reply produces a toast with its message.